Traders have no hotkeys for showing the Greek portfolio, opening the blotter, entering the DMM guideline, or launching the order wizard on the selected records. Each tab should handle these in its own way. Today a page has no way to supply that handling.

HotkeyCommand is the abstract contract that each page implements for hotkey-driven operations. One example is open(jclient.Cell), which opens a selected cell "in the way the page does". The new GreekPortfolioAction, OpenBlotterAction, EnterDMMGuidelineAction and ShowOrderWizardAction classes are described as "handled by the current tab". That means the command object needs matching entry points: showGreekPortfolio, openBlotter and enterDmmGuideline, each taking an array of pelbetec.selection.OrderRecord. The order wizard also takes a java.awt.Component parent, because it opens a window that must be parented.

I declare each one as abstract rather than giving it a default no-op. That way every concrete page has to decide what these hotkeys do, and none can silently ignore them. All four declare pelbetec.OptionChain as a thrown type, so the callers that dispatch the actions probably need to catch or propagate it. Every existing subclass now fails to compile until it implements all four methods, so those need a look. An empty selection array and a null parent are cases each implementation should define. A test should pin down that each hotkey action reaches the matching method on the current tab's command with the selection unchanged.